The Listing interface has getter names that don't match the data they return. getTitle returns the source, getMinRent returns the price, getMaxRent returns bedrooms, getCity returns the phone number, getUrl returns a tel: URI, getZip returns the description, and so on. Callers such as the listing screen have to know this mapping to show the right field, which is error-prone. Each accessor should be named for the value it actually returns. The interface and every implementation should agree, with no change in what values are produced.

In LegacyListing each getter reads a map key unrelated to its name. getTitle reads "source", getMinRent parses "price", getMaxRent parses "beds", getBedrooms reads "baths", getAddress reads "email", getCity reads "phone", getUrl builds a tel: URI from that phone, getImageUrl parses "url", getPhone reads "location", getZip reads the description, and getPropertyType reads "sourceName". The class comment even warns that the names do not match the keys. ActivityListing works around this, for example by passing getMaxRent to formatBedrooms and getPhone to the map button. The URL getter and the double getter are misnamed as well: getListingUrl and getPrice become getImageUrl and getPriority.

I'll rename rather than remap bodies, so behaviour stays identical and only the names change. Several new names collide with old ones that mean something else: getPrice, getBedrooms, getAddress, getPhone and getImageUrl. getImageUrl even changes return type from Uri to URL. So the interface, LegacyListing, PlaceholderListing and every caller have to change together. The compiler won't flag a caller that still uses a name which now exists with the same signature but a new meaning, such as getBedrooms or getAddress. So I need to check every call site by hand, and the other files that change probably include more of them. PlaceholderListing only throws UnsupportedOperationException, so it just needs its method set to match the interface.

A test should build a LegacyListing from a known map and check that each renamed getter returns the matching field. The cases to pin down: getPhoneUri turns "(212) 555-0123 x45" into "tel:2125550123;45", getEmail returns null for blank input, and getBathrooms defaults to 0.